When the chunked buffer copies its contents to its two writers, any error from either writer is silently discarded, so callers think the output succeeded when it did not. I want failures reported: if a write or flush fails, the caller should get an IOException once everything is done. One broken writer must still not stop the other writer from receiving the full content, and both should still be flushed. If several errors happen, the first one is the one to report.

Today the write routine fills a char buffer from the chunk iterator. Each time the buffer is full, it writes it to writer1 and writer2 in separate try blocks. It writes any partial remainder the same way and then flushes both writers. Every catch block is empty. Keeping the calls apart is deliberate, as the comment says, so one failing writer does not block the other or end the loop. The cost is that errors vanish completely. That isolation is worth keeping. So I will not let exceptions escape at the point of failure, and I will not collect every error. I will record the first failure in a local variable and throw it after both flushes.

The catch blocks catch Exception, not just IOException. A writer can throw runtime exceptions, so the recorded value has to be an IOException. A small helper returns the existing failure if there is one. Otherwise it returns the exception itself when it is already an IOException, or wraps it in a new IOException. Later errors are dropped, which is acceptable because the first one is usually the root cause. Null writers are still skipped as before. Throwing at the end means the method has to declare IOException. I still need to check its signature and every caller, because the callers may now need to handle or propagate it.

A test should use one writer that throws on write and another that records what it gets. The recording writer should receive the whole content and be flushed, and the method should then throw. Other tests should check that when both writers fail, the first error is the one thrown, and that a RuntimeException arrives wrapped with its cause kept.